The generated Dagger factory methods wrap each module result in Preconditions.checkNotNullFromProvides and then cast it back to the return type. That cast is redundant noise and may draw redundant-cast warnings. The static provider methods should return the checked value directly.

In tokenRepository, the factory calls instance.tokenRepository(...) with the user preferences, auth API, mapper, app preferences, app info provider, Crashlytics wrapper and bootstrap. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to OAuthTokenRepository. checkNotNullFromProvides is probably generic and returns the same type it receives. If so, the result already has the module method's return type and the cast does nothing.

I am dropping the cast and keeping the null check, so behavior stays the same. The method still throws on a null from the module and still returns the same instance. The same cleanup applies to the sibling factories: CrashlyticsWrapper, PrudsysTracker, Moshi, the DAO providers and the others. One factory's Javadoc also says the result "is cast", and that comment needs updating. There is one edge case. If a module method returns a supertype of the factory's declared return type, removing the cast breaks compilation. So I need to confirm that tokenRepository in ActivityRepositoryModule declares OAuthTokenRepository, or a subtype of it, as its return type. A test should check that a null from the module still throws and a non-null value is returned unchanged.